The request handlers in the NetworkModule import ApiClient and ApiService from several different, inconsistent packages. Each handler ends up bound to its own copy of the network client. Every handler should use one shared ApiClient/ApiService pair, so the network layer stays consistent and builds cleanly.

This handler imports ApiClient from app.core.network.client and ApiService from app.mobile.main.request.handler. Most of its sibling handlers point elsewhere. Some use network.ApiClient, one uses app.shared.network.client, and others use com.ticketing.core or com.mobile.app.network.api for ApiService. A few background workers don't go through ApiClient at all. They call a helper with an unclear name, p_2, through methods H and M. The cause is that no single canonical location exists. I am consolidating on app.network.ApiClient and app.request.handler.ApiService, which the other handlers are also moving to.

For this file, only the imports change. I place the new imports at the top and drop the two old ones. I assume the method calls in the body already match the unified client. That still needs a check, because DeleteAccountHandler had to switch from getServiceUrl to buildUrl. A compile of the module is the main test. Beyond that, a request test should confirm that the URL and ApiService instance this handler gets match the ones the other handlers get.